The SCP-049 obsession thresholds are hard-coded as separate 40 and 60 literals across the idle, aggro, surgery and rest goals. A comment even warns that they must be changed together. They can drift apart when someone tunes one, so they should come from one shared definition.

In SCP049IdleGoal the agitated check appears twice. It is in the wander roll in the tick path and in resetLingerTimer, and both compare getObsession() against the literal 40.0f. That value picks the stroll chance and the linger bounds. The same 40 shows up in SCP049AggroGoal's start and continue checks, in the three state-transition sites in SCP049SurgeryGoal, and in the wake transition in SCP049RestGoal. The aggro goal carries a comment asking that the two files be edited together. The rest goal's 60 is a different threshold for blocking rest. I'll put named constants on SCP049Entity, THRESHOLD_AGGRO and THRESHOLD_NO_REST, and reference them from every goal. A private constant in each goal would keep the duplication.

Behaviour should stay identical. The comparisons stay >= for agitated and AGGRO transitions, < for the aggro bail-out, and >= 60 for blocking rest. THRESHOLD_AGGRO must be a float of exactly 40, so a test could pin that obsession 39.9 stays idle and 40.0 counts as agitated. The aggro comment about changing both files is probably obsolete now and worth revisiting.